The track-info dialogs and the playlist-adoption code in the audio activity are hard to follow. The helper runnables and callback that close the progress dialog and open the result dialog pass the bare numbers 3 and 2, so a reader cannot tell which dialog is meant. Several locals and parameters are named for things they do not do. `doStartPlayback` starts nothing, `stopPlaybackOnRefresh` stops nothing, and a parameter named `html` holds a URL. I want the code to say what it means, so the next change here is less likely to be a mistake. Behaviour must stay exactly the same.

The activity defines two managed dialog ids. DIALOG_TRACK_INFO is 3 and is the indeterminate progress dialog. DIALOG_TRACK_INFO2 is 2 and is the result dialog. Both are private, so the two runnables and the track-info callback that close the progress dialog cannot name them. They call removeDialog(3), and two of them also call showDialog(2). That works only as long as someone remembers what the numbers mean. If either id were renumbered, those call sites would quietly open or close the wrong dialog.

My fix is to drop private from the two constants, making them package-private, and have those helpers use Audio505701.DIALOG_TRACK_INFO and Audio505701.DIALOG_TRACK_INFO2. I could instead add small methods on the activity, such as one that closes the progress dialog and opens the result. That would shift logic into new methods when all I want is to name the ids. Package visibility is the narrowest change that works, and the values 2 and 3 stay the same, so the dialogs are created and restored exactly as before.

The locals are the other half of the problem. In both the PLAYLIST_LOADED branch and the expand branch, doStartPlayback is true when audioService exists and its playlist is either null or isSameAs the local one. All it guards is audioService.setPlaylist(playlist) and startIndex = 0. It hands the playlist over but never starts anything, so I'm calling it handToService. In onCreate, stopPlaybackOnRefresh becomes true when a pending item was saved in state. Its only job is to force maxAge to 0 in loadPlaylist, as showingTrackInfo already does, so restoredTrackInfo describes it.

The smaller renames follow the same rule. In the repeat submenu code, mode holds a menu item id, not a mode, and that is confusing beside the RepeatMode switched on just above it. It becomes repeatItemId. The isNewHtml parameter becomes url, to match its own comment that a null URL counts as not new. In setAsSound, success only records whether external storage is "mounted", so storageMounted fits. onPostExecute's o becomes result, and both onServiceDisconnected overrides take className instead of arg0.

In the track-selection code I also want to drop the (AudioItem) cast on adapter.getItem(trackIndex). That is only valid if PlaylistAdapter.getItem already returns AudioItem. I still need to check that before removing it, or the build breaks. None of the renames cross file boundaries, because they are all locals or parameters. Only the constant visibility touches other classes, and those are exactly the three helpers that use the literals.

No behaviour is meant to change, so a test should guard against regressions rather than check anything new. I would pin down three things. The progress dialog must still be removed and the result dialog shown when track info loads or the fallback runnable runs. The failure path must still remove the progress dialog and show the unable-to-get-track-info toast. Restoring from saved state with a pending item must still reload with a max age of 0. A further check is that the playlist is handed to the service only when the service's playlist is null or the same one, and in that case startIndex is reset to 0.